After the activity is recreated, for example on rotation or process restore, the subject error-list screen's tabs for homework, exams and class tests stop responding to the activity's actions. The activity should always talk to the fragments actually on screen, so refreshes and callbacks reach them.

Today the pager adapter's getItem just returns entries from `list`, and the activity keeps direct references in `fragment_homework`, `fragment_exam` and `fragment_classTest`. After recreation, FragmentPagerAdapter reuses fragments the FragmentManager restored by tag and never calls getItem. The activity then holds freshly constructed fragments that are never attached, while the visible ones are orphans it cannot reach. Calls on those fields either do nothing visible or touch views that are not set up.

I will override instantiateItem, call super, and write the returned fragment back into `list` and into the matching field. Position 0 is homework, 1 is exam, and anything else is class test. This is the single point that sees both the fresh and the restored case, so I prefer it to looking fragments up by tag. The casts assume this position-to-type mapping holds. The other analysis activity has the same pager pattern and already gets the same treatment. A test should recreate the activity and check that each field points to the attached fragment at its position.